In the developer settings screen, tapping the header of the info section or the workers section does not reliably expand or collapse it. Each section should open and close on tap and keep that state across recompositions, so developers can reach the details inside.

Both sections remember a toggle through composer.rememberedValue. On first composition, when the slot is empty, they build an UnwrittenAction from the section's expanded holder (infoExpanded with byte 24, workersExpanded with byte 22). That object is then cast to Function1 and used as onToggle. The name suggests a generic action whose behaviour for these kinds is unclear. It probably never flips the holder, so the header does nothing useful. Because the value is remembered once and reused, the fix has to happen where the object is constructed.

I want a dedicated section toggle in the shared developer-options Kotlin parts. It should take the same holder and kind byte and flip the MutableState. That keeps the remember and update sequence, the slot order and the holder captured on first composition unchanged, so the key placed in expandedKeys still matches. It is better than adding cases to UnwrittenAction, which other callers may depend on.

A test should tap each header twice and check that its section expands and then collapses. It should also check that the remembered toggle stays the same instance across recompositions.